The harvest temporary-report screen has several reliability problems with its Bluetooth data and its record editing. Readings that arrive split across several reads get inserted as broken fragments, and data can be corrupted when reads come in quickly. The connection can get stuck or retried badly. A failed edit still behaves as if it succeeded. The check for overlapping line ranges misses a range that fully contains an existing one. In the edit dialog, the labour selection can start out as null. I want complete messages recorded correctly, honest error feedback, and correct overlap detection.

Today the handler takes each STATE_MESSAGE_RECEIVED chunk, turns it into a String with `new String(readBuff, 0, msg.arg1)`, and passes it straight to insertDataBlueThooth. A Bluetooth RFCOMM stream does not keep message boundaries, so one device message can arrive in two or more reads, and each partial piece gets processed as if it were whole. On top of that, SendRceive posts the same shared `buffer` array to the handler. The next `inputStream.read(buffer)` can overwrite it before the UI thread reads it. I want a defensive copy per read, using Arrays.copyOf with length `bytes`. I also want to collect bytes until a terminator shows up. The device messages appear to end with "_SGD" or "_RES", so I buffer into a ByteArrayOutputStream field and only hand over the text and reset once one of those markers is present. I keep the `stringMsgBt` field as it is. If a marker shows up in the middle of a chunk, whatever comes after it is passed on with that message rather than kept for the next one. That is probably acceptable for this device's framing, but I should check it.

The read loop never exits on IOException. It just prints the stack trace and spins forever on a dead stream. Breaking out on the exception ends the thread cleanly when the connection drops.

On the server side, the thread's run() assumes serverSocket is non-null. If listenUsingRfcomm failed earlier, it would throw. I post STATE_CONNECTION_FAILED and return in that case. After accepting a connection I close the server socket, since we only need one client. I also cancel any previous SendRceive before starting a new one, so two readers don't compete for messages. I need to confirm that SendRceive.cancel exists and closes its socket.

In the connection check, when Bluetooth is off we launch the enable intent but mark validoConexion true. That is wrong, because the adapter isn't enabled yet. It should be false, and the activity result path can continue from there.

For editing, an SQLException in the update was logged, but execution fell through to whatever success feedback comes next. I show an error Toast and return. The finally block still closes the database. In abrirRegistro, `labSeleccionada` starts as `new String[1]`, so its element is null. Later comparisons or string building would likely fail or produce "null", so I start it as an empty string.

The duplicate-range query only looks for an existing lineaInicial or lineaFinal falling inside [l1, l2]. It misses an existing record that fully covers the new range, for example an existing 1–100 against a new 10–20. I add the clause `lineaInicial <= l1 AND lineaFinal >= l2` and bind the two extra arguments in the right order, before idReg. Tests should cover a containing range, a contained range, a partial overlap, and disjoint ranges. They should also check that a message split across reads is inserted once and intact, and that a chunk with no marker waits for more data.